The glucometer UI tests do not behave like a user. They call `performClick()` on views directly. The history test never opens the size dropdown at all: it invokes the item-click listener with null arguments. A button that is hidden, covered or laid out off screen would still pass, and so would a dropdown whose list never appears or whose text never updates.

I want these flows to go through real taps on a realistic phone screen. The size list should actually open, and the user should pick "15 medições" from it. The Bluetooth device-list dialog should visibly have a background behind its list.

Right now every step of the glucometer flows in this test class except the size pick uses `performClick()`. That covers the home menu entry, the options buttons, Conectar, the device row in the scan dialog, Enviar and the success dialog's OK. `performClick()` only runs the click listener. It does not care whether the view is laid out, visible, inside the screen or under something else. The worst case is the history test. It grabs the `AutoCompleteTextView` and calls `onItemClickListener.onItemClick(null, null, 1, 1)` itself, so the dropdown never opens and the field's text is never checked. These tests would stay green if the UI were unusable.

`SessaoTeste` already has `tocar`, and I plan to switch every interaction to it. I expect it delivers a touch at the view's on-screen position, so it only works when the view is really there and receives input. That is the guarantee I want. The helpers `abrirOpcoes` and `abrirHistorico` change too. Both tests go through them, and the menu and history buttons should be tapped the same way as everything else.

Real taps depend on real geometry. The two tests reach a dialog and a dropdown popup, so I want them to run at a concrete phone configuration, `w360dp-h640dp-xxhdpi`, set with `@Config` on each test. Without that the surfaces probably get sized against whatever default display Robolectric picks. I am keeping this per test rather than class-wide for now. Whether the other tests here need it is something to look at separately.

The spinner is the tricky part. The dropdown is a popup in its own window, not a child of the activity's decor view, so searching the fragment's view tree won't find the "15 medições" row. After tapping the field I assert `isPopupShowing`. Then I walk the root views the window manager holds, by extracting `ShadowWindowManagerImpl` from `main.windowManager`, and look for a `TextView` whose text is exactly "15 medições". That needs a small recursive helper over `ViewGroup` children that returns the first match or null. I use `firstNotNullOf` so a missing row fails loudly instead of silently doing nothing. After the list grows to 15 rows I also assert the field reads "15 medições". The old direct listener call never checked this, and it is what the user sees.

For the scan dialog there is one visual fact to pin down. Per the comment I'm adding, the dialog's window is transparent, so the list only reads properly if its parent draws an opaque background. I assert that `(lista.parent as View).background?.opacity` is `PixelFormat.OPAQUE`. This matches the opacity checks already made on the connection screen and the history screen. The success dialog's OK button is tapped through `tocar` on the view found in the `DialogFragment`'s dialog. That proves the dialog actually shows the button where it can be tapped.

The waits and text assertions stay as they are. Those are the `esperar` conditions, the device row label "Glicosímetro G-100", the "Dados obtidos com sucesso…" status and the 10 rows and chart entries before selection. Only the way the tests act on the UI gets stricter. If `tocar` turns out to need the view shown and laid out, some existing waits may have to check visibility as well. The options wait already checks `isShown`, which is a good sign.